Tests that copy a doctor record from the fake store have to cast the result of `clone()` back to `JSONObject` every time. It is noisy, and an unchecked cast can hide type mistakes. Copying a JSON object should give back a `JSONObject` directly, so tests read cleanly.

In FindDoctorTest, both moreIsPaged and the later paging test take a doctor record from s.find("doctors", ...), clone it, change internetId, and add it to the table. Right now the clone result has to be cast with (JSONObject). That is probably because JSONObject inherits the Object-returning clone() from a map or hash type. The cast is just noise. I want the cloned value to be typed as JSONObject so callers can drop the cast.

The clean fix is probably to make JSONObject override clone() with a covariant return type of JSONObject. A separate copy helper would also work, but it would add a new name when clone() is already the idiom the tests use. Whatever store type find returns must also be declared as JSONObject, which still needs a look. The copy must stay independent enough that changing internetId on the clone leaves the original record unchanged. Other call sites that cast clone() results can lose their casts too. The existing paging tests, which add 9 and 10 extras, should keep passing unchanged.